The venues recovery step for the first venues call refers to its wrapper type by a name that does not resolve, so the networking package won't compile. It should use the real wrapper type, with the same retry behaviour, so the venues lookup builds and works again.

SessionManager$59 is the Func1 that recovers from a failed venues call. When RetrofitErrors.isParamNotAllowed says providerId was rejected, it retries with the provider argument as null. Both its generic bound and the return type of call name Venue$VenuesWrapper. VenuesWrapper is probably a nested type declared inside Venue, so in source it has to be written Venue.VenuesWrapper. The dollar form names a top-level class that probably does not exist. I will change only the type references and leave the retry condition and the "[lat,lng]" location string as they are.

The same fix belongs wherever a nested type is written with a dollar sign. SessionManager$58 takes this wrapper as its input, and the Terms, Location, ExternalLink and VinliAppToken wrappers have the same problem. I cannot simply turn every dollar into a dot, though. SessionManager$RequestBuilder appears to be a real top-level class in this package, so references to it keep the dollar form, and each name needs checking against where it is actually declared. The test is that the package compiles and that a providerId rejection still produces a retried VenuesWrapper that the $58 mapping accepts.